On the portal home screen, event tiles show up but tapping one does nothing. A tap on a tile should open that event's screen. The home test should also cover this, so that the tile list cannot quietly lose its tap handling again.

Right now the list item binding sets the title text from the bound EventTileView and runs the included tile bindings. Nothing sets a click listener on the item's root, so a tap on an item goes nowhere. The tile binding already has a ClickListener that opens an event. I'll hook the root up to that one listener per binding and reuse it, changing only its item on each rebind, rather than making a new lambda each time. When the item is null, the listener has to be cleared to null so a recycled view cannot open a stale event.

In PortalHomeTest, after the events load, I'll look up the TextView that shows "DevCon Online". Since the root view is the clickable one, I'll walk up through the parents until I reach a clickable view and call performClick on it. The start may happen asynchronously, so I'll poll getNextStartedActivity on the main thread and keep the first intent that turns up. Then I'll check that its component is EventActivity.